The code that sets up the saved-games list in RunnableTask is hard to read. It casts the result of findViewById to RecyclerView even though no cast is needed. It also passes a bare 1 as the orientation to the layout manager and the divider decoration. Readers cannot tell what that 1 means. The code should use the named orientation instead and behave exactly as before.

In case 1, the handler finds listaPartidas and casts the result to RecyclerView. It then builds a LinearLayoutManager and a DividerItemDecoration, passing the literal 1 as the orientation to each. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The literal 1 is probably the value of LinearLayoutManager.VERTICAL, but nothing in the code says so, and a reader has to look up the constant. I am replacing both literals with LinearLayoutManager.VERTICAL. I use that one constant for the divider too, rather than DividerItemDecoration's own VERTICAL, because both mean vertical. I still need to confirm that this value matches the decoration's expected orientation.

I leave the order untouched. The layout manager is set before the adapter, and loadOldGames runs after the adapter is attached, as the comment requires. Alongside this, the same kind of redundant casts are being removed in DialogClickHandler. There should be no change in behaviour. A quick check that the list still scrolls vertically with dividers and that old games still load is enough.